When I edit a gastronomy entry, the category picker lets me tick several categories, but only one is ever saved. If I pick more than one, my choice is silently dropped and the old category stays. The picker should allow only one category, matching what the entry actually holds.

Right now GastronomyEditFragment builds its FavoriteActivitiesFragment with setSingleSelect(false), so the picker accepts several categories. Then onTreesSelected applies a result only when exactly one category comes back. Any other count leaves the current category as it was. A user who checks two entries and confirms gets no change and no explanation. The same mismatch probably exists in the POI, facility and condition editors, and I'm updating those too so all the category pickers behave the same way.

I'll switch the builder to setSingleSelect(true) instead of teaching onTreesSelected to choose among several entries. The entry holds one category, so the UI should say so. I'm keeping the size == 1 guard, because an empty result can still arrive, and that should still leave the category unchanged. The comment needs updating so it stops describing multi-select. A test should check that the picker opens in single-select mode, that one selection updates the category, and that an empty selection changes nothing.